On the post list screen, pulling down to refresh or tapping retry after a failed load always switches the list back to newest-first ordering, even when the user has picked a different tab. Refresh and retry should reload page one in the currently selected tab's ordering.

At present, both `OnRetryGetData` and the delayed runnable in `onRefresh` reset `post_search_type` to `TYPE_NEW` before fetching page one. The comment in `onRefresh` even states that refresh always switches back to the newest ordering. That reset is the whole cause. If a user is viewing another ordering, a pull-down or retry loads newest posts, and that probably no longer matches the tab the UI shows as selected. The fix is to stop overwriting `post_search_type` in both places. `pageId` still goes to 1 and `loadPostsStyle` to `PULL_DOWN`, so the existing tab value flows into `ClientApi.getPosts` unchanged.

I still need to check where `post_search_type` is first set. If it starts as `TYPE_NEW` and is only changed by tab selection, the default behaviour stays the same. The `extraId != 0` branch in `onRefresh` should also be checked to confirm it uses the same variable. I'll update the comment to say refresh keeps the selected tab's ordering. A test should select a non-new tab, trigger refresh and retry, and assert that `getPosts` receives that tab's type with page 1.